The client-side `message` method in `Server` takes its first argument under the vague name `thing`, even though that argument identifies who sent the message, or a "priv"-prefixed sender. Rename it so the method reads clearly. Routing and formatting behaviour must stay exactly as it is.

Right now `message(String thing, String msg)` uses `thing` as the sender everywhere. It checks for a "priv" prefix, strips the first four characters and trims, then compares against "server" and "heartbeat" case-insensitively. It looks the name up in `blocked` and builds the "<name> msg" line. The method comment already says the message is "formatted by its sender", so `thing` is just a poor name that makes every branch harder to follow. Renaming it to `sender` fixes that without changing any logic.

This is a pure rename inside one method, so it goes no wider. A parameter name doesn't affect callers in Java, and no other code needs to change. I keep the reassignment after the prefix is stripped as it is, and the log text stays unchanged, including its missing space before "tried". The only risk is missing an occurrence, which would fail to compile, so a build is the real check. Existing tests, if any cover this method, should pass with no change.